The tree decorator classes for the Ark biome and Dori Land name their static decorator type field `tdt`, an unclear abbreviation, and wrap their unit codec supplier in a needless block lambda. Give the field a readable name and simplify the codec across all decorator classes. Behaviour should stay the same.

In ArkBiomeLeaveDecorator, the static field `tdt` holds the TreeDecoratorType built from `codec`. The static block sets its registry name to "ark_biome_tree_leave_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns it. `codec` is Codec.unit with a block lambda whose only statement returns INSTANCE. All of this works. The only problem is readability: `tdt` says nothing about what it holds. I'll rename it to `type` and shorten the lambda to an expression body. I'm keeping both as public static fields rather than restructuring anything, because the registration order matters. The field initializer must run before the static block, since static initializers run in textual order, and the registry name string has to stay exactly the same.

The sibling decorators share this pattern: the Dori Land leave, trunk and fruit decorators and the Ark biome trunk and fruit decorators, along with RockyBiomeTrunkDecorator. They get the same rename, and the Dori Land trunk comment that mentions `tdt` gets reworded. The fields are public, so other code may reference `tdt`, and I still need to search the project for those uses. A registration test should confirm that each registry name resolves to the same type that m_6663_ returns.